Several things on the home screen do not behave as intended. After the main interstitial closes, the Start, News, How-to and WhatsApp buttons do not open their screens. The interstitial falls through to the recommended-apps dialog instead. Tapping the state/location row opens the location changer, but it should open the fuel price screen. The scan image does nothing when tapped. The rate animation is not started through the normal Lottie call. In-app updates run through a home-grown update layer rather than the standard Play in-app update API. The home screen should route every button correctly and check for, download and install updates the standard way.

Right now each main button only records `pendingAction` and starts the bounce animation. The class comment says the main interstitial's close handler uses `pendingTarget` to choose the next screen, and that with no target it falls through to the recommended-apps dialog. This class only reads `pendingTarget` and never sets it. So a user who taps Start, News, How-to or WhatsApp and then sees the ad lands in the recommended-apps dialog instead of the screen they asked for. The fix is to set `pendingTarget` next to `pendingAction` in those handlers, using these numbers: 2 for Start, 3 for News, 7 for How-to and WhatsApp. The comment should then say that the buttons set these fields.

The EPF guide button (`serviceButton`) needs more than an inline lambda can comfortably hold. I'll move its handling into its own click listener that takes the activity. The calculator grid's touch listener becomes `FirstActivityItemClickListener`. That class already exists and now implements `RecyclerItemTouchListener.OnItemClickListener`, so it plugs straight into the recycler. The scan image gets a click handler that follows the same pattern as the other buttons: set `pendingAction = 4` and bounce. Whatever consumes `pendingAction` after the animation probably needs a case for 4. I still need to check that. The state row should start the fuel price activity instead of `ChangeLocation`. The Lottie view should be started with `playAnimation()` rather than the unclear `f()` call.

The bigger piece is updates. Today `onCreate` builds a shared update component. It does so lazily under a lock on `UpdateComponentHolder`, from an `UpdateModule` that prefers the application context, and then pulls an `UpdateManager` from a provider. It fetches an `UpdateTask<UpdateInfo>` and attaches listeners on `UpdateTaskExecutors.DEFAULT_EXECUTOR`. The install-state listener takes an `Object` and casts it. That whole stack only mirrors the Play Core in-app update API. I'll replace it with `AppUpdateManagerFactory.create(this)`, a `Task<AppUpdateInfo>` from `getAppUpdateInfo()`, and `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD`. The factory already handles instance sharing, so the hand-rolled singleton and its lock can go rather than being adapted. Using the main-thread executor keeps `startUpdateFlowForResult` and the snackbar on the UI thread. The `installStateListener` becomes a typed `InstallStateUpdatedListener`, so the cast disappears. It keeps its behaviour: show the snackbar on DOWNLOADED and unregister itself on INSTALLED.

The listeners change with this. `UpdateAvailabilityListener` becomes an `OnSuccessListener<AppUpdateInfo>`. When an update is available and flexible updates are allowed, it starts a flexible flow with `updateRequestCode`. The resume path switches from `ResumeUpdateListener` to `AppUpdateSuccessListener`. That class now casts to `AppUpdateInfo` and calls `startUpdateFlowForResult`. It still compares the raw values 3 and 11, and a failed flow is still only printed. The snackbar's Install action calls `completeUpdate()` on `appUpdateManager`. The field type becomes `AppUpdateManager`, so every one of these reaches the real API.

On edge cases: `onResume` still relies on `onCreate` having set `appUpdateManager`, and that ordering doesn't change. The install listener is registered once in `onCreate` and removed only on INSTALLED. If the activity is destroyed before then, it probably stays registered. I'll leave that as it is in this change. `startUpdateFlowForResult` can throw `SendIntentException`. Both listeners catch and print it, so a failed launch doesn't crash the home screen.

Tests should pin down the button routing. Tapping Start, News, How-to or WhatsApp should leave `pendingTarget` at 2, 3, 7 and 7. Closing the interstitial should then open the matching screen instead of the recommended-apps dialog. The scan image should set `pendingAction` to 4, and the state row should launch the fuel price activity. For updates, a fake app update manager can check three things: an available flexible update starts a flexible flow with `updateRequestCode`; a DOWNLOADED state shows the install snackbar, whose action calls `completeUpdate`; and an INSTALLED state unregisters the listener.